The follows-paging test in MineRulesTest is flaky or fails because the follows screen holds more than one list with the same view id. It can grab a list from a tab that is not showing, so scrolling and the item-count wait act on the wrong list. The test should drive the list that actually shows the followed users.

Right now the test takes the RecyclerView by calling follows.findViewById(R.id.recyclerView) before waiting for the data. The follows screen probably has several tabs, and each tab has its own list with that id, so findViewById returns the first match in the view tree. That may not be the tab the test sees. The test then waits for "粉丝12" to appear, scrolls to position 9 to trigger page 2, and waits for getItemCount() to reach at least 12. If the list it holds is the wrong one, page 2 never loads there and the test stalls.

My fix is to wait for the text first and then pick the list by what it shows. A small recursive helper walks the decor view and returns the first RecyclerView whose texts contain "粉丝12". I find the list by its visible content because the id cannot tell the tabs apart, and content is what the test actually checks. Finding it after the wait means the rows are bound when I search. The helper returns null if nothing matches, but the wait just before it should rule that out. The later assertions stay as they are.